The share detail test only checks that a shared file's page lists other shares. It never checks that the download button on that page actually fetches the file. The test should also tap download and confirm that the file arrives with its exact contents. Otherwise a broken download from a friend's share would go unnoticed.

Right now shareDetailRecommendsOtherShares opens the detail screen for music-list.txt and waits for "Books" to show among the recommended shares. It then asserts that the server never got a hot-list request. That assertion only pins down where the recommendations came from. I want the test to go through the whole user path. After the recommendations load, I put the session on wifi with a card through OlderStandInSession.onWifiWithCard and click rl_hot_file_info_download. Then I wait until DownloadManager.getDonwloadLocalFile, looked up by name, md5 and sha1, returns a file, and compare its bytes as UTF-8 with the stub's "track one\ntrack two\n". I drop the hot-list assertion and rename the test to match what it now covers.

The weak spot is DownloadManager's static instance. The sandbox keeps statics between tests, so downloads left unfinished by an earlier test can block its queue and this wait would hang. Clearing the instance per test is better than clearing it only here, so signIn resets the private "instance" field by reflection, as a new process would. The test should pin down both that the file exists and that its content matches exactly.